The scheme and KS-3 document button handler cannot build its PDF from outside the report builder. It needs the builder's title, body and accent text styles, the left column where full-width title rows start, and the folder where generated documents are saved, but the builder keeps all of these to itself. The handler should compose its rows with the builder's own styling and save into the same folder.

`PdfReportBuilder` declares `documentsDir`, `titlePaint`, `bodyPaint` and `accentPaint` as private, and it has no value for the x position of rows that span the page. `SchemeClickHandler` already builds its section rows as `PaintedText(text, builder.titlePaint, builder.contentWidth)` and passes `builder.bodyPaint` too. Now that `PaintedText`'s third argument is the column x rather than a text size, the caller needs that left position from the builder. I am opening exactly those members with `internal`, which keeps them inside the module. The other paints, `subtitlePaint` and `smallPaint`, stay private. The handler now holds a list of `File` entries, so it probably also reads `documentsDir` to list or save documents. That part still needs a look.

I am adding `contentWidth` as `margin.toFloat()`, so title rows line up with the left margin the builder already uses. The name is misleading for an x coordinate, but the caller already uses it, so I am keeping it and documenting it as the left margin. `documentsDir` is still created with `mkdirs()` when the builder is constructed. Outside code may read it without checking for a missing folder. A test should check that a scheme PDF's title and order rows start at x equal to the margin, and that the saved file lands under `filesDir/documents`.